The titled border on the percent-charts panel in UIPanelConfig builds its Tahoma font with a bare numeric style value, so it is unclear that the title is meant to be bold. The font style should be stated plainly as bold, and the rendered look should stay exactly the same.

The border for panelCharts is built with BorderFactory.createTitledBorder, with the title "Percent charts show as pie/bar", leading justification, the default position, white text, and a Tahoma font of size 11. That font is constructed as new java.awt.Font("Tahoma", 1, 11). The literal 1 is the value of Font.BOLD, so the title already renders bold. Anyone reading the line, though, has to know the style constants by heart to see that. Using java.awt.Font.BOLD in its place makes the intent readable and keeps the font, size, color and placement as they are.

I could add an import or pull the font out into a shared constant. Other borders in the class probably use the same bare literal and still need a look, but the only change I am making is this one argument. I keep the fully qualified name to match the style already used for java.awt.Font and java.awt.Color on this line. Since Font.BOLD equals 1, nothing changes at runtime. A check at most would confirm the border's title font reports isBold() and size 11.